When a user or a voice assistant asks the player to "play" a playlist by its name, e.g. "Noche Latina", it should start that playlist, the search's best result. Today this spoken or typed request only works for tracks, so playlists by name go unplayed.

MusicPlayerService's MediaSessionCallback handles onPlayFromSearch, and the existing test nearby pins that a query resolves to a track, "Puente". What I want now is that when the search's best result for the query is a playlist, that playlist plays. The callback probably needs to take the search's top hit whatever its kind, and load the playlist's tracks into PlayerMusicManager instead of expecting a single track. Some branches for other result kinds may need a look too.

The test should mirror the track case. Kill the PlayerMusicManager instance first so nothing earlier is playing. Build the service with Robolectric and call onPlayFromSearch("Noche Latina", empty Bundle). Then wait up to 15000 ms for isPlaying. Play order may be shuffled or start anywhere, so I won't assert one track. I'll check that the current TrackVO's phonogram id is one of the ten tracks of the catalogue's playlist 5003.